The save-click handler refreshes its file list by calling an opaque `g()` on the adapter. No reader can tell what that does. The same cryptic call shows up in several other places. The refresh should read as the standard RecyclerView "data set changed" notification, so the list-update code is clear and easy to maintain.

In this listener, after `target.fileAdapter` is fetched and null-checked, two branches call `listAdapter.g()`. One is the branch that rebuilds the list. The other is the branch that accepts a chosen image before the "请选择图片文件（JPG/PNG格式）" toast fallback. From context, `g()` is a full-list refresh. The adapter type is `androidx.recyclerview.widget.K_2`, whose name is unclear. Its probable intent is the standard adapter notification, so I'll call `notifyDataSetChanged()` directly. That keeps the null check and the control flow exactly as they are.

The same replacement belongs everywhere `g()` is used as a refresh: the message-center callback, the wait-pay and wait-review order activities, and the recorder activity. In the recorder activity, `i(idx)` also becomes `notifyItemChanged`. I still need to confirm that `K_2` and the other adapters actually expose `notifyDataSetChanged()` and that `g()` did nothing extra. A test should show that after saving or picking an image, the list redraws with the updated items.